The vehicle controls test still describes an older setup: its header says MainAppGraph keeps a reduced graph and says nothing about covering the local key. Its timeout message also dumps home-screen state unrelated to controls. The header should describe the current setup, and the failure message should stay focused on controls.

The class KDoc says the device key is a software credential and that MainAppGraph keeps its reduced graph in Robolectric. That no longer matches how the test is meant to be read. The device key is already in the test key store, so the graph is built with its networked parts. Because the key's signature algorithm is hidden, the Tesla repositories sign with that same key in software. The test also covers the local key, not only vehicle home and remote controls. I'm rewriting the comment to say this, so whoever reads it knows which graph they are exercising. I'm stating only what the test depends on and leaving the key handling itself alone.

The wait helper's assertTrue message prints routeStack, homeRealtimeReady, vehicleConfiguration, batteryError, batteryStatus and the controls execution. The home-card fields make the message noisy and point away from controls when a wait times out. I'm keeping only routeStack and vehicleControlsState.execution. The polling loop and its condition stay the same, so the test's behaviour is unchanged and only the failure text changes.